Several core types and fields carry names that say nothing true about what they do. The controller is called GameState and is reached through AppState.notifier. The screen stack is ActiveScreen, and the widget callback interface is CoverListener. Anyone reading BaseContainer and its neighbours gets misled. The wanted outcome is that these names say what each thing actually is, with no change in behaviour.

BaseContainer keeps a CoverListener as its listener and an ActiveScreen as its host. Its getNotifier() returns AppState.notifier, a GameState. When a slide finishes, it calls getNotifier().notify(this, endEvent). None of these names fits the role. GameState is really the app controller: it holds the screens and forms and takes every form's command. ActiveScreen is a stack of screens with push, pop and remove. CoverListener is the callback for any widget's buttons. I am renaming them to Controller, AppState.controller, ScreenStack and WidgetListener. BaseContainer's accessor becomes getController(), and its class comment changes to match. I am renaming rather than adding aliases or wrappers, because two names for the same thing would make the confusion worse.

Behaviour has to stay identical. The slide end still notifies with the same event, and a panel that ends "over" still leaves the stack. This is a cross-file rename, so every caller needs updating at the same time: Main, SongEditor, the old MainMenu (now ScanScreen), and anything else that calls setHost, setListener or getNotifier. It probably also needs AppState's own fields and setters. A compile of the whole project is the real check. Beyond that, a test should confirm that a splash slide ending "over" still hands on to the right next screen.